Observer events across the app are sent and matched as bare integers such as 41, 410 and 8. This makes it hard to tell what a call means, and easy to pair a sender with a mismatched receiver. Every send and check should use named event types instead, with no change in behaviour.

In BabyHeadActivity, after the baby's height record is saved, SelmetroObserverManager.notifyAll(41, true) goes out so history listeners refresh. Other places do the same thing. DataHelper also sends 41. ReportHistoryActivity sends 41 and 410. MainActivity's connect listeners send 8, and ScaleWeightActivity checks type == 8. Nothing ties these numbers to their meanings except comments and log text like "TYPE_UPDATE_HISTORY_TO_DEVICE". The baselibrary already has an ObserverType holder with TYPE_UPDATE_HISTORY, TYPE_UPDATE_HISTORY_TO_DEVICE, TYPE_DEVICE_CONNECTED and others. I'll import it and use those names, rather than adding per-file private constants that would split the definitions again.

The values must stay identical, so I still need to confirm that TYPE_UPDATE_HISTORY is 41, since the nearby comment still says "code 41". No behaviour should change: the notify still happens only after the row is saved. Receivers in other files that compare against raw ints need the same update. A test should check that each named constant equals its old literal.